The header parser in BackupManager stores each parsed piece in locals named substring, substring2 and substring3, which hide what they hold. Each should carry a name that says it is the value after the key, so the loop reads clearly and is easier to maintain. Behaviour must not change.

The header loop splits the text on the separator and looks at each piece. A piece that starts with versionKey is passed to parseVersion, and the method returns false at once if that fails. A piece that starts with heightKey or widthKey is parsed with Integer.parseInt into restoredHeight or restoredWidth. In every branch the part after the key goes into a local with a numbered substring name. The numbers carry no meaning and make the branches look unrelated. Each local lives only in its own else-if block, so I can call all three value without any clash. I keep the loop's structure and the calls exactly as they are. I don't pull the substring-and-parse into a helper either, because the version branch differs (it returns early), and the goal is only readable names.

Edge cases stay the same. A non-numeric height or width still throws NumberFormatException. A bad version still stops the loop before later pieces are read. The method still returns true only when both restoredWidth and restoredHeight are non-zero. The same numbered-local pattern probably exists in other parsers, such as DockSettings and AppFileCache, and should get the same treatment. An existing header-parsing test, if there is one, should keep passing unchanged. Worth pinning down: a valid header restores width and height, a zero dimension returns false, and a rejected version returns false.